FiiNote has collected many helper fields that overlap. The message bar depends on some of them: it relayouts through mainView.topBar and is also handed out as the base's topMenu. It also keeps a busy flag and a last-content field that can silently drop tips. I want the bar to rely only on FiiNote's own top menu, and every tip request to show.

Right now SplitActionBar.show returns early whenever busy is set, so a tip requested during a bulk edit is lost without any sign. It also stores the text in content, which I believe nothing reads. After a layout change it calls mainView.topBar.relayout(), and FiiNote assigns super.topMenu = messageBar so that HintBar can reach the bar through the base class. I am removing mainView and the other duplicate holders from FiiNote, so the relayout now asks topMenu.container to requestLayout directly. That container is the real top menu view, so I don't need a wrapper.

I drop busy and content completely. Keeping busy would mean every caller that sets it has to clear it reliably, and I can't trust that. Those callers, and any reader of content, still need a check so the build holds. HintBar now casts the host to FiiNote and guards against a null messageBar, because the base topMenu is no longer the bar. A test should confirm that a tip shows during a bulk edit and that isPending reports the right id.